The cache refactoring routines leave JDBC resources open. When `refactor()` migrates cached receipts into bills, it opens an MSSQL connection and several statements against the Postgres database and the synchronizer's cache connection, but never closes them. This happens on success and on failure. The commodity cleanup routine has the same problem with its statements. Repeated runs, or runs that fail partway, leak connections and statements on both the local database and the MSSQL server. Every connection and statement these routines open should be released once the routine finishes, however it exits.

Today `refactor()` asks the user for server, database, user and password. It opens a `Connection` to SQL Server with autocommit off and creates `mssqlStmt` from it. It then creates `postgreStmt` from the JDBC database connection, begins a transaction on it, and creates `cacheStmt` and `cacheStmt1` from the synchronizer's connection. The connection and all four statements are locals declared inside the try blocks. The only cleanup on error is an outer catch that shows `MsgUtils.error` and unpauses synchronization. Nothing ever calls `close()`. The commodity-deletion method below it has the same shape: `postgreStmt` and `postgreStmt1` are declared before the try, `cacheStmt` is declared inside it, and none of them is closed.

The root cause is scope. The resources are declared inside the try, so no finally block can reach them. Any exception between creating them and the end of the method skips whatever cleanup might exist. The MSSQL connection matters most, because the routine owns it outright. The statements are created on shared connections that the app keeps: `ERPSingleton.getJdbcDatabase().getConnection()` and the synchronizer's connection. Those statements need closing, but their parent connections must not be closed here.

The fix is to hoist the declarations above the outer try, initialized to null. The inner code then assigns to them instead of declaring them, and a finally block after the outer catch closes each one. The other path the code suggests is try-with-resources. It fits badly here: the statements are created at different nesting levels, `postgreStmt` is handed to `transactionBegin`, and the nested try/catch structure with its own rollback handling would need restructuring. A finally block keeps the current control flow intact. Closing each statement needs a null check and its own try/catch, or a failure in one close would skip the rest. That repetition is worth a small private static helper that takes a `Statement` and logs any `SQLException` through the existing `logger` at `Level.WARNING`. The MSSQL connection gets the same treatment inline, closed last.

Order and partial failure need care. I close in reverse order of creation: cacheStmt1, cacheStmt, postgreStmt, mssqlStmt, then con. If the user cancels a dialog or `getConnection` throws, everything is still null and the helper skips it. If only some statements were created, only those get closed. A close failure is only logged, so an original exception is not replaced by a cleanup error. I leave the existing catch blocks and the `setSynchronizationPaused(false)` calls as they are; cleanup is all I am changing. Some result sets are probably not closed explicitly either, but closing their statements releases them.

The second method gets the same treatment. I hoist `cacheStmt` next to the two Postgres statements and add a finally that closes cacheStmt, postgreStmt1 and postgreStmt through the same helper. The inner transaction commit/rollback logic stays untouched. I should check that the inner code does not reuse or return any of these statements after the method ends. It probably doesn't, since they are local.

A test should mock the connections and statements and drive both methods through two paths: success, and an exception thrown mid-loop. After each run it should verify that every statement created and the MSSQL connection received exactly one `close()`. It should also verify that the shared Postgres and synchronizer connections were never closed. A further case should make one `close()` throw and confirm that the remaining resources are still closed.